The binding classes, including the horoscope traits one, register their views in sViewsWithIds under hardcoded integer resource IDs such as 2131362477. Those numbers are assigned at build time and can shift whenever resources change, which would silently break view lookup. The bindings should refer to views by their resource names so they stay correct across builds.

Right now ActivityHoroscopeTraitsBinding fills its static sViewsWithIds map with seven literal integers, mapping them to slots 2 through 8. Nothing ties those literals to the layout. If the resource table is regenerated with different values, mapBindings would probably put the wrong views in those slots, or none at all, and nothing would fail at compile time. The same literals appear across several sibling bindings: 2131362477 for the title icon, 2131361895 for the banner container, and so on. I'll swap each one for its R.id constant: title_icon, decoration_icon, title_text, menu_icon, subtitle_text_s, message_text and banner_container. Then I'll import the app's R class. Slot numbers stay exactly as they are, so field assignment order is unaffected.

I prefer using R references over keeping the numbers with comments, since comments can drift and the compiler checks symbolic IDs. The other bindings need the same treatment, including the hardcoded anim IDs passed to overridePendingTransition in the profiles binding. I still need to confirm that every name exists in the layouts. A test should inflate the layout and check that each slot resolves to the expected view type and is not null.